Implementers of EventsSubscriber currently have to expose their disposable container through a getter method, which is awkward from Kotlin. A subscription can also only be registered with the extension form on Disposable, not by passing it as an argument. Both should read naturally and keep clearing on unsubscribe.

Right now EventsSubscriber declares getDisposables() returning a CompositeDisposable. The Disposable.collect() extension adds to it, and unsubscribeEvents logs through Timber and then clears it. In Kotlin, implementers end up writing an override function instead of simply holding a property. Any subscription that isn't the receiver of a call chain also has to be wrapped awkwardly to get at collect(). I'll turn the accessor into an abstract val disposables property. That keeps the same CompositeDisposable type and the same clear-on-unsubscribe behaviour. I'll also add a collect(disposable) overload beside the extension, and both will add to the same container.

Every implementer probably overrides getDisposables(), so each one needs to become a property override, and any callers of getDisposables() need updating too. Java callers would still see getDisposables() via the generated getter. The doc comment still mentions getDisposables(); that wording is worth a check. A test should show that both collect forms register the disposable and that unsubscribeEvents disposes it, clearing the container.